Several names in the reward screen's code say the wrong thing. The Left and Right handlers, while the amount is being edited, move the cursor between digits, but the helpers they call have "level" names. The mode icons come from cryptic image arrays. Rename these to match what they really do, so the screen is easier to read and maintain. Behaviour must not change.

In RewardCanvas, while `editing` is set, Left calls `GameData.combat.incrementLevel(cursor)` and Right calls `decrementLevel(cursor)`. The comment there says Left raises the cursor index to a higher-order digit drawn further left. So these helpers move a digit position, and they have nothing to do with any level. In paint, the icons at x 26 and x 124 come from `GameImages.qImages[mode]` and `bImages[mode]`. TradeCanvas uses those same arrays for its gold and treasure rows, next to `lImages` for food, so the one-letter names only hide what they hold. I'm renaming them project-wide: the combat helpers become `incrementPos`/`decrementPos`, and the arrays become `goldIcons`, `treasureIcons` and `foodIcons`. This goes with the other meaning-based renames in CombatMath, GameController and TradeCanvas.

Each rename has to land in the declaring class and at every caller in one go, because any leftover reference breaks the build. I still need to check the helpers' declaration in the combat class and the arrays' declaration and loading in GameImages. Nothing should change at runtime, since the same methods and images are used with the same indices and coordinates. A test should confirm that cursor movement at both ends of the digit range, and the icons for mode 0 and mode 1, stay the same.